The VideoDetailsActivity helper classes use unclear names such as button1 and intent1 for constructor parameters and locals. This makes the play-button listener harder to read and maintain. The names should say what each value is, and runtime behaviour should stay exactly as it is.

In VodPlayButtonListener the constructor takes a Button named button1 and assigns it to the button field. The click path builds an Intent named intent1 that targets VodPlayer, puts the play info under "VODEXTRA", starts the activity and finishes. The names carry no meaning. The sibling listeners and the handler for the details screen use the same pattern, with parameters like i, l, s and adapterview. I am cleaning them up together so the classes read alike.

I name the constructor parameter button and assign it through this.button. Once the parameter shadows the field, a bare assignment would be a silent self-assignment bug, so the this. prefix is required. intent1 becomes intent. Nothing else changes. The Intent target, the "VODEXTRA" key, the episode index read from the button tag, and the finish call stay the same. A test should confirm that clicking still launches VodPlayer with the same play info and closes the details screen.